In ShareHelper, the WeChat share methods take an int parameter called `flag` that is really the WeChat scene. The value goes straight into the request's scene field and decides where the share lands. The name hides that. A reader or caller of the public text-share method cannot tell what the number controls without reading the body. The parameter should be named for what it is, and behaviour must stay exactly the same.

Three methods take an int named `flag`: shareImageToWx, shareWebpageToWx and the public shareTextToWx. In each one the only use of `flag` is the assignment to `req.scene` on the SendMessageToWX.Req before `wxApi.sendReq(req)`. So the value is the WeChat scene, not a bit flag or an option mask. The existing comment in the image path already says share() always passes 1 as the scene, so the code itself calls it a scene. The generic name is the whole problem, and renaming the parameter to `scene` in all three signatures and their single uses fixes it.

I considered wrapping the value in named constants or an enum for the scenes. That would change the public signature of shareTextToWx and touch every caller, which is more than this needs. A rename of a Java parameter does not change the method signature, so callers compile unchanged. There is no behaviour to alter and no edge case beyond making sure each `req.scene` assignment now reads the renamed variable. Nothing else in the bodies references `flag` that would be left dangling, but I should compile to confirm. A test would only pin down that the scene passed in reaches `req.scene` unchanged for text, image and webpage shares, which is what already happens.